The `withState` lambdas in DialogView each cast `stateObject` to `DialogState` into a local `s` that is read only once, to pull out the title or description state. The extra local adds noise and makes four near-identical blocks harder to scan. Those blocks are in the bind path, `setQuery` and `setHintText`. The wanted result is tighter lambdas with exactly the same behaviour. The cast, the state mutation, the `updateState` calls and the visibility handling should all stay unchanged. This keeps the file consistent with similar cleanups elsewhere.

Right now each `withState` callback casts `stateObject` to `DialogState`, stores it in `s`, and on the next line reads `s.titleState` or `s.descriptionState` into a typed local. Nothing else uses `s`. The callbacks then set `titleState.text`, or compare the description's length against zero to hide `messageView` with `setVisibility2(8)`, call the child view's `updateState`, and return `Unit.INSTANCE`. I plan to fold the cast into the field access. The cast stays exactly as strict, so a wrong type still throws at the same point. The typed locals `titleState` and `description1` stay, because they are read several times afterwards. Inlining them too would mean repeating the cast at every use. The same one-shot-local cleanup appears in `BindActionsLambda`, where the `getString` result goes straight into `navBarState.titleState.title`, so this matches that style.

There are no new edge cases. Evaluation order is the same, and the captured `title`, `description` and `hasLink` values are untouched. Null descriptions still skip the hide branch, as the comment says. Other files making the same kind of edit may still need a look for consistency. Existing tests should keep passing without modification. If I add anything, it should pin down two things. First, `setQuery` writes the title into the label state. Second, an empty non-null hint hides `messageView`, while a null hint is still passed to `updateState`.